Several Robolectric app test classes each start Picasso's content provider in their own setup, and they do it inconsistently: one passes the app's Picasso authority, another passes none. Every app test should get the provider the same way, so no test class has to remember it.

Robolectric installs no content providers, so Picasso's provider never starts unless a test starts it. Right now CatchesTest has its own @Before that calls Robolectric.setupContentProvider with PicassoProvider and the authority "pl.valritix.fishapp.com.squareup.picasso". FriendsRankingTest has its own copy, which registers the provider without an authority. Because each class does this separately, they have drifted apart, and any new test class that loads images can easily leave it out.

I want one shared setup, most likely in AppTestBase, that always registers the provider with the app's authority. Once that exists, the per-class method in CatchesTest is redundant and I can delete it. FriendsRankingTest loses its copy in the same pass. The new FindFriendsTest still declares its own; I need to check whether starting the provider twice does any harm before I leave that copy in place. The existing catches and friends tests, whose rows load images through Picasso, should keep passing without any setup of their own.